Test classes borrow helpers from one another: LayerListFragmentTest and SaveDesignTest call TextEditingTest's addText, and SavedWorkTest calls PreviewTest's savePng. These couplings make tests fragile. Shared helpers should live in one common place that every test can use without reaching into another test class.

Right now LayerListFragmentTest imports app.sticker.TextEditingTest only to call its static addText. That helper clicks add_text, idles the main looper, fills the dialog's auto_fit_edit_text and confirms with btnAddTextSDialog. It then returns the new TextStickerView. SaveDesignTest does the same, and SavedWorkTest reaches into PreviewTest for savePng. The PNG-writing block with FileOutputStream is also copied across AppStarter, Logo_PosterMAKERActivityTest and BackgroundPanelTest.

TestSupport already provides openBlankEditor, so I am moving addText there along with PNG writing and the public-folder setup. Its behaviour and assertions stay the same, including the before+1 child count check. In this file I drop the TextEditingTest import and call TestSupport.addText for both layers. The rest of the test is unchanged: reloading layers, laying them out, and checking that a drag reorders the canvas. It should keep passing as before.